The home side drawer cannot react to the device being shaken because it never receives accelerometer readings. It should keep the most recent reading for its shake feature and stop receiving readings when its view goes away, so nothing reaches a dead view.

Right now DrawerFragment is a plain Fragment. It renders the home tab's header, action items and top banner, and it runs its view model's actions, but it has no link to any sensor. The shake feature needs a place to hold the sensor manager, the accelerometer and the drawer's background view, which gets tinted while the feature is on. I am making the fragment itself the SensorEventListener so that registering and unregistering are tied to one object with a clear lifetime, rather than keeping a separate listener object that could outlive the view. Where registration happens still needs a look; it is probably where the feature is turned on.

In onSensorChanged I copy the event's values instead of keeping a reference to the array, because the framework may reuse that array. A null event, or one without values, simply clears the stored reading. onAccuracyChanged does nothing. onDestroyView unregisters this listener before calling super. Because sensorManager may be null, a drawer that never set one still tears down cleanly. A test should check three things: the stored reading is an independent copy, a null event leaves it null, and destroying the view calls unregisterListener with the fragment.